In the review screen, tapping the romaji row of a word group looks up the katakana text in the row above it instead of the romaji itself. Tapping the romaji should look up that romaji, like the other reading rows, so every entry sharing it is listed.

In the click handler, any position where (position + 1) % 5 == 0, the last row of a group, replaces its text with the item at position − 1. That sends the romaji row's lookup to the katakana above it. The fix is to use the row's own text, so this branch becomes effectively the same as the default path. Keeping the branch with its updated comment leaves the group layout readable. The three leading spaces are still stripped afterwards, so "   budda" becomes "budda" and matches entries by romaji.

To pin this down, the review test should tap the romaji row and check that an entry sharing that romaji shows up. The current dictionary likely has no such entry, so the test helper file gets a withWords helper. It grows Menu.dicRec with extra WordRec records and bumps Menu.num for one step. In a finally block it restores the original array and count so other tests see the dictionary unchanged. The test then expects both the existing budda entry and the added sangye entry in the second list.